The routes test checks that tapping the first point-of-interest card opens the item with id 7, but it never checks what happens when the user swipes to another card. Swiping is expected to move the map camera to that point, and the test should cover it so this behaviour cannot quietly break.

Right now the test opens the POI panel and waits for "Pomnik Bohaterów Getta" to appear. It then reaches into the ViewPager2 inline, clicks the first child of its inner RecyclerView and asserts that the started activity carries item id 7. It then moves straight on to the navigation panel. Card selection is never exercised, so a regression in how the map follows the selected POI would go unnoticed.

I want to pull the pager into a local `pages` so I can reuse it. After the click assertion I set `currentItem` to 1 and wait until the camera target is exactly latitude 52.25880 and longitude 20.99432. I'm comparing with exact equality, which is probably fine because the camera should land on the stored coordinates, but I still need to check that this second POI really has those values. Using `waitUntil` rather than asserting right away allows for the camera animation and the pager callback. Nothing else needs to change.